The extension field-set class that messages use has an opaque name, `ehj`, and so do its lookup methods, `m` and `k`. Code that reads route options from a message's extensions is hard to follow as a result. The type and its accessors should get descriptive names so callers read clearly. Behaviour must not change.

In RoutingCallHandler, the route option is read by verifying the containing type and then taking `message.extensions`, typed as `ehj`. The handler asks `m(descriptor)` whether the field is present and `k(descriptor)` for its value, and falls back to `extension.defaultValue` when that value is null. Nothing is broken, but `ehj`, `m` and `k` say nothing about what they do. The type is the extension-specific subclass of FieldSet with a frozen `EMPTY` instance, so I'm naming it ExtensionFieldSet and calling its presence and lookup methods `hasField` and `getField`.

I'm renaming rather than retyping these references as plain FieldSet. ExtensibleProto's `extensions` field and `mutableCopy` return the concrete subtype, and `EMPTY` lives on it. Every reference has to move together: the field in ExtensibleProto, `mutableCopy` in FieldSet, and this handler. Other callers of `m` and `k` probably exist and still need a look. There's no new logic, so the existing routing tests should pass unchanged: present extension returns its value, absent or null falls back to the default.